The event map detail binding, which ties the back, action and close buttons and the map card's visibility to an EventDetailViewModel, does not build against the app's real dependencies. It imports helper packages for click callbacks, coroutine launching, view-model scopes, visibility binding and null checks that the project does not provide. It takes its resources from a third-party country-data library instead of the app's own, and it uses member names that do not match its base class and the view model. The binding should compile and keep its behaviour: the same click routing, accent colour and map visibility.

Right now this binding routes three click ids. Id 1 calls onAction on the view model when one is set. Id 2 handles the back button. Id 3 launches the close action as an EventDetailViewModelCoroutine in the view model's scope. In executeBindings it picks the event's colour, falling back to colorPrimary, and shows or hides mapCard from a LiveData. The logic is fine. The problem is that nearly every outside name it leans on is wrong for this project: ActionHandler, callback.ClickListener, checks.Preconditions, CoroutineLaunchers, ViewModelScopes, VisibilityBindings, and an R class from com.blongho.country_data. It also reads a mapViewModel field and the public fields EventColors.event and event.color. None of these line up with what the app actually ships.

The fix is to point each call at the real API rather than add local shims with the old names. The click wiring uses click.ClickListener, whose ClickHandler callback is onIndexClick, so the override gets renamed. Coroutine launching goes straight to kotlinx's BuildersKt.launch with ViewModelKt.getViewModelScope. The old call passed nulls plus a default mask of 3, meaning "use the default context and start". The new call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are exactly those defaults, so the close action still runs in the same scope and is cancelled when the view model is cleared. The uninitialised-context failure uses Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin's lateinit access throws. Visibility goes through VeldezoInputBindingsKt.setViewGoneUnless. The colour comes from the EventColors singleton through INSTANCE.getCurrentEvent() and from getColorPrimary() on the event. R becomes the app's own R.

For the action branch I keep the local typed as EventDetailViewModel instead of the ActionHandler interface. The null guard stays the same: onAction runs only when a view model is set. Whether onAction resolves directly on EventDetailViewModel still needs a check when compiling.

executeBindings and onFieldChange become protected. They override protected members of ViewDataBinding, and widening them to public isn't needed. The field becomes mMapViewModel, so setVariable and every read of it have to move together. The base class EventMapBinding probably declares that field, and I'll confirm it compiles. The edge cases stay as they are. A null view model makes every click a no-op. A missing event or missing colour falls back to colorPrimary. An unparsable colour string still makes Color.parseColor throw IllegalArgumentException. An uninitialised EventColors.context still throws. A null visibility value before the LiveData emits is still passed through to setViewGoneUnless.

The sibling bindings need the same treatment, and the participant, newsletter and title-card bindings are already moving the same way: onIndexClick, click.ClickListener, Intrinsics, BuildersKt with ViewModelKt, and the app's R for view ids. Any remaining binding or layout that still imports the old helper packages or the country-data R should be swept in the same pass, or the module won't build.

For tests, I'd pin down these cases:
- Click id 3 with a view model set launches the close coroutine, and with no view model it does nothing.
- Click id 1 calls onAction only when a view model is set.
- With no current event, the status colour equals colorPrimary from the context. With an event carrying a primary colour, it equals the parsed colour.
- mapCard's visibility follows the LiveData.

A build check that no class still references the removed packages would catch stragglers.